The schedule sheet content fails to compile: the composer it receives does not match the `Composer` type that `AddScheduleRoute` expects. The add-schedule route should render inside the sheet exactly as before, so the schedule screens build again.

In `ScheduleSheetContent`'s invoke, the same `composer` goes to `e.e_2.a` for the close button and then to `AddScheduleRouteKt.AddScheduleRoute`. The close-button call accepts the declared type, but `AddScheduleRoute` is typed on `androidx.compose.runtime.Composer`, and the compiler rejects the argument. The neighbouring edit-screen code has the same kind of mismatches, such as a `Modifier` result that is not typed as `Modifier` and function values passed where `Qi.l_2` is expected, so this is one spot in a wider type-alignment cleanup.

I'll cast `composer` to `androidx.compose.runtime.Composer` at that call site only. Retyping the lambda's parameter would ripple into `e.e_2.a` and the `r_2` interface, which still want the current type. The cast only holds if the object really is a `Composer` at runtime, which is probably true but still needs a check. The other arguments stay as they are: the null fifth argument, changed `0`, and default mask `16`. The comment notes that mask 16 fills the fifth argument with its default. The main test is that the sheet builds, then composes the close button and the add-schedule route without a `ClassCastException`.